The parameter names on ZhmListPresenter.listArticle (searchKey, pageKey, hasImg, tags, currPage) don't say what each argument is for. That makes call sites easy to get wrong. They should be renamed to describe what each value means, matching the renaming in the other list presenters.

Right now listArticle takes searchKey, pageKey, orderType, hasImg, tags, currPage and pageSize and forwards them in that same order to mModel.listArticle. The forwarding is correct, but the names don't describe the values. The other presenters (ZhmCatePresenter, TopicPresenter, MimePubPresenter, HotSellPresenter and the rest) are getting the same kind of rename, for example sessionId, pageNo and tagId. I'll rename here to token, userId, orderType, tagId, tagName, pageNo and pageSize, and keep the types exactly as they are: String, Long, Integer, Integer, String, int, int.

Since only names change, the argument order and the AutoDispose/RxSubscriber chain stay the same, and runtime behaviour shouldn't change. The contract's abstract listArticle and the model's listArticle probably use the old names too, so I need to look at them and rename them for consistency. The callers also need a look to confirm that each value they pass fits its new name. A test should check that every argument reaches mModel.listArticle unchanged and in the same position.